A stream-backed RMI output device factory is supposed to write every message it is sent to the single stream it was created with. Right now the first device that closes also closes that shared stream, so the second and later messages fail or are lost. Closing a device should only flush what it wrote. The stream should stay open until its owner closes it, so several messages can go through one factory.

Today RMIStreamOutputDeviceFactoryImpl keeps the caller's OutputStream in the `os` field and hands that same object to every device it creates. The comment on `send` says it plainly: the device's close closes the shared stream itself, not just the device. After one message is sent, the underlying stream, for example a FileOutputStream, is closed, and the next `send` writes into a dead stream. The fix belongs where the factory takes in the stream, not in each device. The devices are probably written to close whatever they are given, and I don't want to change that contract or track the stream's state in `send`. So the constructor wraps the caller's stream in a FilterOutputStream whose close only flushes. I also override `write(byte[], int, int)` to delegate straight to the inner stream. FilterOutputStream's default writes byte by byte, which would be needlessly slow for large payloads. The owner still closes the real stream.

The field comment and the comment on `send` need to be updated to describe flush-on-close. A test should create the factory over a file stream and send two string messages. It should then create a device and close it directly, send a byte-array message, and check that the file holds all three messages in order. It should unexport the remote object afterwards so the test doesn't leak an RMI export.